The SCN states, including the CB post-write-CS state, are still built on the older state base and get the working data passed into run(), which they hand to their module context builders. They also use the misspelled IModul and ModulResult types. The rest of the state machine is moving to the newer state base, whose run() takes no working data. This state should be brought in line with that: same module, same controller decision, on the new base and the correctly spelled module types, so it keeps compiling alongside its siblings.

Right now State520CbPostWriteCs extends AbstractState and implements run(final WorkingData workingData). It passes that working data into CbPostWriteCsModuleContextBuilder, builds the context, wraps it in a CbPostWriteCsModule typed as IModul<ModulResult>, runs it, and gives the controller the result plus two flags it reads from the same context after the module has run. The common types have been renamed to IModule and ModuleResult, and the builders no longer take the working data as a constructor argument. So this file has to follow, or it stops compiling.

I'm switching the base class to AbstractStateNew and changing the signature to run() with no parameter. I construct the builder with no arguments and retype the module and result to the new names. I'm keeping the build, run, controller sequence as it is, and I'm leaving the flags-after-run order alone, because that order is what the controller relies on. I could have kept a WorkingData parameter and ignored it, but the sibling states (State10GetEcuId, State90Coding, State520WriteCs, State310Online) are all moving to the parameterless form, so I'm matching them. The WorkingData import is still there. I should check whether anything in this file still uses it, or whether it is now unused.

Other things still need a look. CbPostWriteCsModuleContextBuilder has to actually offer a no-argument constructor and get its data some other way, probably from something AbstractStateNew or the builder reaches itself. Any caller that invoked run(workingData) on this state has to change too. A test should pin down that a given module result plus the two context flags still maps to the same next state. It should also check that a BuilderException or EcuBlServiceException still ends the state the same way as before.